The fragment reads several stored string preferences ("payment_invite_token", "converted_earn_emoney" and others) through a helper with an unclear name, androidx.compose.ui.autofill.F.d. The helper sits in a Compose autofill package and has nothing to do with preferences, so a reader cannot tell what it does or which preferences store it reads from. These lookups should go straight to the view model's default preferences, returning the same values and defaults as today. That makes the reads easy to follow, and the fragment and its helpers no longer depend on an opaque utility.

In the click handlers for viewPlans, apply_text and buyNow, the fragment sets lastCatName by calling androidx.compose.ui.autofill.F.d(this, "payment_invite_token", ""). The share-with-friends text reads "converted_earn_emoney" through the same helper. From the arguments (the fragment, a key and a default) this helper is probably a string-preference lookup. Its name and package say nothing about that. Elsewhere the code already reads NEW_CATNAME through viewModel.defaultPreferences.getString, so the clearest fix is to use that same path everywhere. It is better than renaming or wrapping the helper, because it keeps a single visible way of reading preferences.

I still need to check that F.d really reads the same store as defaultPreferences. If it resolves a different SharedPreferences file, the values would change without any error, so that check comes first. defaultPreferences is nullable, which is why the call sites use !!. This matches the existing Kotlin style, but it would throw if the view model has not been injected yet. All of these reads run after the view is set up (in click handlers and binding code), so that is probably fine. getString returns a nullable String. lastCatName and textEarnMoney accept that: TextUtils.isEmpty and the inviteCode extra both handle null.

The same replacement is needed in the fragment's other helpers: getDateForStreaks, ExamBannerCallback, PremiumPlansLoader, LearnResponseCallback and the Java LearnFragmentCallback, which uses getViewModel().getDefaultPreferences(). The activities that check the "txnId" extra through androidx.compose.ui.modifier.f.h get the same treatment, with an explicit getExtras().getString("txnId", "").equals("") check. A test should pin down that a stored payment_invite_token reaches the plan screen as inviteCode, and that an empty string is passed when nothing is stored. It should also check that the earn-money text uses the stored amount when one is present.